In ActionLambda, cases 19, 20 and 22 cast their first captured value to an unclear type named rs1 before reading getValue(). That reads poorly next to code elsewhere that now calls the same type by a descriptive name. Give it a name that says what it is, and keep the behaviour the same.

In ActionLambda's switch, cases 19, 20 and 22 each cast _this to rs1 and _parent to a list or grid state. They call getValue() on the first and build a new item-provider-like object from the result. rs1 is clearly the derived state object that r74.s(mutationPolicy, ...) returns: in PlaybackUtils the intervalState and providerState built that way are the same type, and providerState is wrapped in a value reference whose getter is "getValue()". So rs1 is a derived snapshot state. I'm giving it the name DerivedSnapshotState across the codebase, alongside the similar renames of qw6, y31 and rd4 elsewhere.

This is purely a rename. The casts, the getValue() calls and the constructed objects (ma4, dx5, ag4) stay exactly as they are. I won't touch la4, nx5, pg4 and the rest here, because their meaning still needs a look. The class declaration and every other reference to rs1 probably have to move together, or the build breaks. The check is that everything compiles and the lazy list, grid and podcast screens behave as before.